The private helper in DialogHelper that the text-entry dialogs call from their OK and cancel buttons is named showKeyboard, but it hides the soft keyboard. Anyone reading the dialog code is told the opposite of what happens, and the nearby comment repeats the wrong name. The preference reads and writes also pass a bare 0 as the mode, which hides their intent. I want the code to say what it does, with no change in behaviour: the keyboard still closes on OK and cancel, and saved preferences stay where they are.

Right now the helper asks the InputMethodManager to hideSoftInputFromWindow using the edit text's window token with flags 0, so it always hides the keyboard. Its own doc comment says so, yet the method is called showKeyboard. Both text-entry dialogs in the class call it on OK, when the text is non-empty, and on cancel, just before dismissing. The setup comment says the keyboard is forced up with toggleSoftInput(SHOW_FORCED) and that OK and cancel then call showKeyboard, which hides it again. So the name clashes with both the body and the comment. The cause is only the name, and the fix is to call it hideKeyboard.

I could make the helper toggle instead, so that showing and hiding are symmetric with the forced show. But the doc comment says why hiding unconditionally is wanted: a keyboard the user already closed with its action key should stay closed. A toggle would reopen it. So I keep the body as it is and change the name. The method is private, so the only callers to update are the four click listeners in this class, plus the comment that names it. The overlay activity has a similar helper called toggleKeyboard that also hides, and I give it the same name so the two read alike.

While I'm here, getPreferences(0) in savePref and getPref becomes getPreferences(Context.MODE_PRIVATE). MODE_PRIVATE is 0, so both methods keep opening the same preferences file. That matters because savePref and getPref have to agree: a different mode or name would strand saved values. The key is still the resolved resource string, commit() is still synchronous with its result ignored, and getPref still falls back to the resource id as its default. I leave those alone.

None of this should change behaviour, so a test should check that nothing moved. After OK with non-empty text, and after cancel, the keyboard should be hidden and the dialog dismissed. OK with empty text should leave the dialog open. A value written through savePref should read back through getPref under the same key, and a value saved before this change should still be found afterwards.